The level stopwatch keeps counting while the game is paused, so after a pause it jumps ahead by the whole time spent paused. That inflates the player's recorded time. Paused time should not count: the clock should stand still while paused and carry on from where it stopped once play resumes.

At present the stopwatch in GameScreen reads elapsed time as System.currentTimeMillis() minus startMillis on each running frame. startMillis is set once when the level starts and never moves. So wall-clock time spent in GAME_STATE_PAUSE is counted as play time, and the displayed digits jump forward after a resume. I plan to record the time of the last running frame in a new field, which the level setup also seeds with startMillis. On each return to GAME_STATE_RUN, I shift startMillis forward by the gap since that frame. The other option is to accumulate paused time separately, but shifting the origin keeps the existing digit logic unchanged.

Play can come back to run from two places: the resumeButton hit and the tap-to-continue path. Both need the same adjustment. The test should run the clock to "00:01", then pause through game.pause() and resume(). It should sleep well past a second, tap EMPTY to return to running, and assert the label still reads "00:01".